Several agenda behaviours go wrong in ordinary use. Activities whose customer has no zone colour do not show up properly in the daily view. When the menu is rebuilt, on resume or at the end of a sync, the agenda jumps away from the day the user moved to. If a user starts "new activity for another technician", picks a technician and then cancels the type dialog, that technician's id carries over to the next plain "new activity". These are the user's own activities going missing or being misassigned, so each needs fixing and guarding against regression.

The agenda tests today check the weekly view with all fixture data complete. They step forward and back by day in the daily/weekly switch test. They create a new activity straight from the `new_operation` menu. None of them covers these paths. The agenda load test only checks that names such as "Anna Verdi" and the "Permesso" holiday appear with zone colours set. The navigation test never rebuilds the menu after moving. The new-activity test never goes near `new_operation_for_other_tech`. So I want each scenario encoded where the existing fixture already sets things up.

For the missing zone colour, I can reuse the loaded agenda. I clear `COLUMN_NAME_CUST_ZONACOLORE` on every row through the content resolver, switch to daily with `R.id.switch_daily`, and assert that the "Anna Verdi - " and "Francesca Gallo - " entries are still there. The daily label format with the trailing " - " is what I expect the row text to begin with. A null colour probably trips colour parsing or a filter in the rendering code, and that needs a look. For the day reset, right after `nextMonth` I assert the day, call `menu(agenda)` to force the rebuild that resume and sync-end trigger, and assert the same single day label again. That pins down that rebuilding the menu must not re-derive the shown date from today.

For the technician leak, I open `new_operation_for_other_tech`, click the first technician in the dialog's ListView, and press the negative button of the type dialog that follows. Then I run the existing new-activity flow unchanged and add an assertion that the Detail intent has no "techId" extra. The chosen technician is probably kept in a field that nothing clears on cancel. Clearing it on dismiss, or resetting it whenever the plain menu item is used, would both satisfy the test. I prefer the test not to care which one, so it asserts only the outcome on the intent. This needs `DialogInterface` imported for `BUTTON_NEGATIVE`.

Alongside this, the detail test for non-coded activities changes too. It adds two rows, types into the second, deletes the first, then moves focus to the remaining row's quantity field. That row's text must still reach the list. The likely cause is a position captured when the row was bound and left stale after a deletion. The test should fail on today's behaviour and stay green once the listener uses the row's current position.